Across the app, views are still fetched with explicit casts on findViewById (for example in MsgAdapter's map and player item setup). The casts are redundant, clutter the code, and raise lint warnings. They should go, with no change in behaviour.

In MsgAdapter, the map and camera-player branches inflate a layout and then pull out llTransparent and realplay_sv with casts to LinearLayout and SurfaceView. The lines right next to them already assign view.findViewById results without a cast, for example mapBaidu into TextureMapView and realplay_loading_rl into playerLayout. So the generic findViewById the compiler infers from the target type is already in use. The explicit casts add nothing. Removing them makes these spots match their neighbours. The same pattern shows up in WebviewActivity, InputActivity, RepairPlanActivity, DeviceLedgerActivity, BlePatrolInputActivity and the ElecMonitor full-screen activities, so I will clean those the same way.

I only drop the cast and keep the declared type. The inferred generic then resolves to the same class, so runtime behaviour is unchanged. A wrong layout type would still throw ClassCastException at the assignment, just as it does now. Any call site that calls a subclass-only method directly on an unassigned result would need its cast kept. A compile plus a quick look at the map and player items is the right check. There is no new logic to unit-test.